The console's forgery command crashes or misbehaves when PluginForgery hasn't answered the player-service request on the bus. It should print a plain message saying PluginForgery answers no requests and stop. It shouldn't go on to use a service that isn't there.

Right now `forgery` in HybridConsole posts a `RetrieveMail.RetrievePlayer` on `ModernBus` and calls `retrieve()` on the result straight away. If nothing answered that mail, the code then tries to use an `IForgeryPlayer` that was never supplied. Depending on what `retrieve()` does when empty, that is probably a null or an exception partway through the command. I'll keep the posted mail in a local and check `has()` before retrieving. If the check fails, I print "PluginForgery answers no requests." and return.

I'm guarding only the player mail because it's the first request. If PluginForgery answers nothing, this one fails first. The later regions, economy and online-watcher retrievals keep calling `retrieve()` directly. They still need a look to see whether they could fail on their own. A test should run the command with no responder and check that the message is printed and nothing else runs.